ApiSource, the bulk upload endpoint, imports Body, POST, Completable, NonNull and RequestBodyFactory from a placeholder package named `unnamed`, so it doesn't compile against the real libraries. It needs to resolve to the actual Retrofit, RxJava, AndroidX and OkHttp types so bulkUpload can be built and called.

Right now ApiSource declares a single Retrofit method: bulkUpload, annotated @POST("_bulk") and @NonNull, returning Completable and taking a @Body parameter typed as RequestBodyFactory. Every import points at the `unnamed` package, which is not a real library, so none of it resolves. The fix is to point each import at its real home: retrofit2.http for Body and POST, io.reactivex for Completable, androidx.annotation for NonNull. The body parameter becomes okhttp3.RequestBody, which is what Retrofit expects for a raw @Body. I'm not keeping a RequestBodyFactory alias type, because Retrofit converters already accept RequestBody directly, and a wrapper would just add a layer for no benefit.

Callers have to change in the same pass. ApiRepository.bulkUpload also takes RequestBodyFactory today and must switch to RequestBody. The other source interfaces and controllers get the same import remapping. That includes MultipartBody.Part in place of MultipartFilePartHolder.MultipartFilePart, and HttpException in place of HttpErrorException. Any other call sites that build the bulk payload still need a look. The real check is that the module compiles. Beyond that, a test should confirm that bulkUpload sends a POST to _bulk with the given RequestBody unchanged as the body.